The toggle's thumb and track backgrounds, and the side menu link backgrounds, set their fill colors on GradientDrawable through Kotlin property assignment. That form is tied to the framework's color getter, which returns a ColorStateList and only exists from API 24, so the build tooling probably raises errors or API-level warnings and the intent (a plain int color) is unclear. The goal is for these components to apply their theme colors in a way that builds cleanly against the library's minimum API. The colors and behaviour on every supported device should stay exactly as they are.

Right now MeridianToggleShape builds the thumb drawables (selected, unselected, unselected-disabled) and six track drawables, and gives each its fill with assignments like `thumbSelected.color = themeColor(...)`. In Kotlin this goes through a synthetic property. GradientDrawable's getColor() returns a ColorStateList and needs API 24, while setColor has both an int and a ColorStateList overload. So the property's type, which overload it resolves to, and whether lint treats the line as an API-24 call all depend on that getter, not on the int we pass. That is probably where the build trouble comes from. It also hides what we mean, which is "fill with this int color".

I'll call setColor(Int) directly. That overload has been on GradientDrawable from the start, so nothing depends on API level and no version check is needed. I could wrap the int in ColorStateList.valueOf and keep the property syntax, but that still goes through the API-24 getter for the property, and it adds an object per drawable for no reason. I could suppress the lint warning, but that hides the problem rather than fixing it. The themeColor values are unchanged, so the rendered colors stay the same. Strokes and sizes already use explicit calls (setStroke, setSize) and don't change.

The same pattern exists in MeridianSideMenuShape, for the background and indicator colors. The indicator ones sit inside the Build.VERSION_CODES.M block, and I'll fix them all together. cornerRadius assignments there stay as properties because they map to a plain float getter and setter. The new Java badge and the button shape already call setColor. I still need to search the project for any other `.color =` on a GradientDrawable. A test or lint run should confirm the build passes at the minimum API, and that each toggle and side menu state still shows its themed fill color.